The save and set-wallpaper code in the wallpaper detail screen calls Fresco and the AndroidX permission helpers through short, unclear names such as single-letter methods and fields, and classes like a_2. These do not match the libraries' documented public APIs, so the file is hard to read and breaks whenever the dependencies are updated. The detail screen should use Fresco's and AndroidX's public classes and methods. It should behave exactly as it does now: same permission prompt, progressive loading, disk-cache reuse, and bitmap fallback when saving or setting a wallpaper.

Right now the detail fragment does three things against the libraries. It checks and requests the storage permission through b.e.e.a_2.a and b.e.d.a_2.a. It builds an ImageRequest with ImageRequestBuilder.a, sets builder.f = true and calls builder.a(). It then either copies the file straight from Fresco's main disk cache, or fetches a decoded bitmap through Fresco.getImagePipeline().a and subscribes a BaseBitmapDataSubscriber whose override is named a. The static getCachedFile helper reaches the disk cache through ImagePipelineFactory.k().g(), cast to d.c.a.b.g, and then calls b(key) and a(key).a. None of this can be read or checked against the library documentation.

The cause is that the imports and call sites point at these short names and not at the real packages. The fix is to import com.facebook.cache.common.CacheKey, CloseableReference, ImagePipelineFactory, BaseBitmapDataSubscriber, CloseableImage, ImageRequest and ImageRequestBuilder from their real Fresco packages, plus ContextCompat and ActivityCompat from AndroidX. Each call then maps one to one. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The builder uses newBuilderWithSource, setProgressiveRenderingEnabled(true) and build(). The fetch uses fetchDecodedImage, the subscriber overrides onNewResultImpl, and the subscription is dataSource.subscribe with CallerThreadExecutor.getInstance(). The permission request code stays 1, as the comment about onRequestPermissionsResult requires.

For getCachedFile, I could keep a raw cast to some internal cache type. The public route is cleaner: ImagePipelineFactory.getInstance().getMainFileCache(), then hasKey(key), then getResource(key) cast to FileBinaryResource and getFile(). The cast assumes the main disk cache is file-backed, which is probably the default configuration, but it is worth confirming in the pipeline setup. The hasKey/getResource pair keeps its current two-step shape. If an entry is evicted between the two calls, getResource may return null and getFile() would throw. I still need to look at whether the surrounding try in the save path catches that.

The cache key comes from CdnRequestFactory, which is moving to the real CacheKeyFactory interface at the same time. The call to its two-argument c(imageRequest, this) has to become getEncodedCacheKey(imageRequest, this) to match. That interface also covers the bitmap and post-processed keys, and other call sites that use the factory or these Fresco names probably need the same pass. Both the save path and the set-wallpaper path need the same builder, fetch and subscribe edits. Otherwise one of them still refers to names that no longer resolve.

For the subscriber, I pass CallerThreadExecutor.getInstance() so the callback runs on whichever thread delivers the result. That is probably what the current executor argument does. The existing comment says saveInProgress is cleared when the fetch is submitted, not when the bitmap arrives, and I leave that ordering alone. A null bitmap is still handled inside onNewResultImpl, as it is today, and the cache-hit branch still copies the encoded bytes unchanged while the miss branch re-encodes.

A test should cover the following. getCachedFile returns null for a null key and for a key missing from the main file cache. It returns the backing file for a cached key. The request built here has progressive rendering turned on. When the permission is missing, the request goes out with code 1 and saveInProgress is reset. On an instrumented device, saving and setting a wallpaper should still work on both a cache hit and a cache miss.